Several click handlers wrap the toolbar's caption, sound and blur buttons in explicit ImageView casts before setting their icons. These casts are redundant noise, and the handlers need an unused-looking import just to support them. I want the handlers to set these icons directly through the binding fields, with the same icons for each state and the same visibility behaviour, so the code is easier to read.

In this listener, the caption, sound and blur branches each set an icon on a button from page.binding.toolbarLayout. The captionButton, soundButton and blurButton fields are first cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. The caption branch picks ic_outline_closed_caption_24 or the disabled variant from captionsEnabled and then shows or hides sumCaption. The sound branch picks sound_on or sound_off from soundState == 1 and calls initMobileAds when sound is on. The blur branch does the same with blurState and the ic_blur_on/ic_blur_off icons. These calls only compile without the cast if the binding fields are already typed as ImageView or a subclass, and I expect the generated binding to type them that way. That still needs checking in the toolbar layout. If a field turns out to be declared as a plain View, dropping the cast breaks the build, so the layout types decide this.

I'm dropping the casts and the import, not adding a typed helper, because the binding already carries the type and a helper would only add indirection. ClickHandler, ActivityOneClickListener and ActivitySixClickListener have the same cast pattern and get the same edit. The state logic is untouched, so behaviour should not change. The build compiling is the real check, and a quick toggle of each button should show the same icons and caption visibility as before.